The request message classes in com.dorvinia.lizhifm.protocol still import the protobuf runtime from com.google.protobuf. They also refer to the head builder as LZModelsPtlbuf$head.HeadBuilder. Both should match the runtime package and builder name the rest of the project uses, so that these classes compile and link consistently.

Each request class, including LZCommonBusinessPtlbuf$RequestLikeTrend, imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Some of these classes already pull other helpers from e.j.d, such as e.j.d.c and e.j.d.i_2, so they mix two runtimes. When the parser hits tag 10, it declares an LZModelsPtlbuf$head.HeadBuilder. If a head is already present (bitField0_ & 1), it fills that builder from head_.toBuilder() so the new head merges into the old one. This edit probably goes with toBuilder() now returning LZModelsPtlbuf$head.Builder, which still needs a look.

I am changing only the import package and the local variable's type. The merge-on-repeat behaviour for field 1 stays as it is. The same edit applies to every request class that parses a head, plus the one stray ConstructorMarker import. A test should parse a message with field 1 repeated and check that the two heads are merged, not replaced.